Model classes such as UpcomingSessionsModel import Gson's SerializedName and JsonObject under unclear aliases like b_2 and o_2. This makes the annotations and field types hard to read, search for and review. They should use the real class names, and JSON mapping should stay exactly as it is.

Right now UpcomingSessionsModel imports SerializedName as b_2 and JsonObject as o_2, so every field reads as @b_2("bookings") and the customer field's type is written o_2. The aliases have no meaning, and someone grepping for SerializedName or JsonObject won't find these uses. The same b_2 alias for SerializedName appears across many model classes, including Filters, Clinics, Meta and ResendVerifyEmailModel, so the cleanup should cover all of them at once rather than this one file.

I'll drop the aliases and use the plain imports. Kotlin import aliases exist only at compile time and resolve to the same classes, so the wire keys ("bookings", "customer", "message", "suggested_bookings") and the Serializable contract don't change. Nothing else should need updating, but I still need to check that no file uses b_2 or o_2 without its own import. A round-trip deserialization test of a sample payload should show the same field values as before.